The onboarding screen and several other fragments look up their layouts, view ids and strings through the AppResources holder classes (LayoutRes, IdRes, StringRes2) instead of the app's generated R class. This extra layer makes the code harder to read, sits apart from standard Android tooling such as lint and IDE resource navigation, and is easy to get out of step with the actual resources. Every fragment should refer to resources directly through R, and the onboarding flow's behaviour must stay exactly as it is: same layout, same next and skip handling, same button labels on the last page.

Right now OnBoardingFragment inflates fragment_on_boarding through AppResources.LayoutRes. It finds animationView, contentViewPager, circlePageIndicator, progressLayout, nextButton and skipButton through AppResources.IdRes. In onClick it compares the clicked view's id against AppResources.IdRes.nextButton and skipButton. When the page changes, it sets the next button's label from AppResources.StringRes2.txt_end on END_POSITION and from txt_next otherwise. None of that logic is the problem. The issue is the indirection: each lookup passes through a hand-kept mapping instead of the generated constants, so a renamed or missing resource shows up late and tools can't follow the reference.

I'll point every lookup straight at R.layout, R.id and R.string, keeping the same resource names. That way the compiler and lint check them against the real resources. I'm keeping the if/else chain in onClick rather than turning it into a switch on R.id. Id constants aren't guaranteed final in every module setup, and equality checks work either way. The risk to watch is whether each AppResources entry really mapped to the R resource of the same name. StringRes2 in particular should be confirmed to resolve into R.string and not some other table. The R import in this file also needs a check. The lottie asset folder setup, the pager adapter and the animationView.l() guard, whose name is unclear, stay untouched.

The same swap applies across the sibling fragments: OnBoardingUpdateFragment, SeenTicketsFragment and MovieTimesTheaterFragment. Those last two also move their repository lookups over to the new provider, so the whole set should land together and the build stays consistent. After that, AppResources probably has fewer or no users, which is worth checking before anyone removes it. A test should pin down that the onboarding view inflates and all six views are found. It should also check that Next and Skip reach their branches, that Skip calls onFinished(true), and that the last page hides Skip and shows the end label while other pages show Skip and the next label.